The job-38 test only checks that a given video opens in the recommend page. It does not cover opening that video scrolled to a specific comment, as a notification or link would. We need test coverage showing that the comment panel opens and shows that comment.

Right now job38_watchAGivenVideo launches VideoRecommendActivity with EXTRA_TARGET_VID set to "v2". It waits until the title "看看节能的秘密" and "@科技日报" are visible, and that is all it checks. The activity also accepts EXTRA_COMMENT_ID, probably so a deep link can land on a comment. Nothing exercises that path. I'll rename the test to job38_watchAGivenVideoAtAComment so its name matches what it checks.

Using a fixed comment risks matching leftover data from earlier runs. Instead the test logs in and posts its own comment on "v2" through repo.addComment, with text made unique by System.nanoTime(). It then passes that comment's id as a string. The panel seems to open on a delay of about a second, so I advance the Robolectric main looper by one second. After that, idleUntil checks that some visible text inside commentFragmentContainer contains the posted text. The check looks only inside the panel, so a match somewhere else on the page cannot pass the test.